The generated Room implementation class, AppDatabase_Impl, no longer matches the Room library API the project builds against, so it fails to compile. The open-helper callbacks read mCallbacks into a MutableList<out RoomDatabase.Callback>. The pre-migrate hook calls a static method on DBUtil. The database overrides createAutoMigrations. None of these fit the current Room signatures. The class should build cleanly against the Room version in use. It should keep its behaviour: drop FileEntity, notify callbacks, drop FTS sync triggers before migration, and return no auto-migrations. This matters because the database layer, and with it the app, cannot build until it does.

AppDatabase_Impl currently copies mCallbacks into a local declared as MutableList<out RoomDatabase.Callback>? in dropAllTables, onCreate and onOpen. It then loops to call onDestructiveMigration, onCreate or onOpen on each callback. onPreMigrate calls DBUtil.dropFtsSyncTriggers(db). The class overrides createAutoMigrations(Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>) and returns an empty list. In the Room version we compile against, mCallbacks is probably typed as a read-only List<RoomDatabase.Callback>?, so assigning it to a MutableList is rejected. The FTS helper is a top-level function in androidx.room.util rather than a member of DBUtil. The overridable hook is named getAutoMigrations, so the current override matches nothing.

The least invasive fix is to follow those signatures directly. I'll declare the three locals as List<RoomDatabase.Callback>?, keeping the null check and the loop exactly as they are. I'll replace the DBUtil import with an import of dropFtsSyncTriggers and call it unqualified. I'll rename the override to getAutoMigrations, with the same parameter and return types. I could drop the explicit type on the locals and let inference handle it. Stating the type keeps the existing generated style, though, and makes a future signature drift fail loudly at compile time. The destructive-migration order stays the same: FileEntity is dropped before callbacks hear about it, as the comment says. The empty auto-migration list also stays.

Other sources are being aligned with the real library names in the same sweep: FileDao_Impl and Config. I still need to check that nothing else in the project calls createAutoMigrations or DBUtil.dropFtsSyncTriggers. A test should open the database with a registered callback and check that onCreate and onOpen fire. It should also run a destructive migration and check that onDestructiveMigration fires after FileEntity is gone.